The voucher-redemption parser stores each response attribute in a misleadingly named Reminder field: version in title, success in enabled, voucherCode in message, failCode in label. A comment is needed to explain the mapping. Fields should be named after the attributes they hold, so readers don't need a translation table.

Right now RedeemVoucherParser.onStart reads version, lastUpdated, success, voucherCode and failCode. It pushes them into the Reminder model through setTitle, setTime, setEnabled, setMessage and setLabel. The only thing tying the two sets of names together is a comment. Reminder has only setters, plus the isEnabled getter. Other handlers have the same problem, with setToken/setSessionKey, setUrl/setCaption and setLevel/setName, so this is one piece of a wider renaming. I'm renaming the Reminder fields and accessors to version, lastUpdated, success, voucherCode and failCode rather than keeping a comment. A comment can drift, but a name can't.

Behaviour should stay identical. Each attribute still goes to the same slot, and success still defaults to false. The success field doc's warning that setting null makes the getter throw on unboxing still applies under isSuccess, so I'm carrying that doc over. Any caller of isEnabled probably needs to move to isSuccess, and that still needs checking across the project. A test should parse a sample response and confirm that isSuccess reflects the success attribute.